When a user is looking at a safety report and a push notification arrives saying that report was updated, the screen stays stale: the new follow-ups do not appear unless the user leaves and reopens it. While the details screen is open, an update for that same report should refresh its follow-ups in place. Updates for other reports must still show up as normal system notifications.

The messaging service turns a "safety" message into a SafetyReportNotification and posts it on the default EventBus. Only when nothing subscribes does its NoSubscriberEvent handler call show() on the original event, which produces the system notification. ReportDetailsActivity does not listen at all today, so every update becomes a tray notification and the open screen never learns about it. I will make the activity subscribe: register with EventBus when it starts, and unregister in onPause next to the existing reportLoader.close(). In the handler I compare notification.getReportId() with report.getId() and call loadFollowUps() when they match. Once the activity is subscribed, the service's no-subscriber fallback no longer fires for any safety notification, so for any other report the handler has to call notification.show() itself, with the application context. Otherwise those notifications would be lost silently. I will also log receipt with Timber, as the service now does.

A Robolectric test should drive the real service with a FCM-style intent. While the details screen is open for a report, a message for that report should post no system notification and should reload the follow-ups. A message for a different report should still appear in the notification manager.